The camera input code uses parameter names that mislead readers. The switchCamera argument is called "delay" in one place and "textureId" in the interface, though it carries a degree value. Other names are meaningless or misspelled, such as fuDeviceCamera, roation, boo, af and rectF1. Rename them to describe what they hold, with no change in behaviour.

CameraInputFilter.switchCamera takes an int named delay and forwards it unchanged to mPreviewInput.switchCamera. The ICameraInput interface declares the same parameter as textureId. The two declarations disagree, and I believe the value is actually a degree or rotation. I'll name it degree in both places so anyone implementing or calling the interface sees a single meaning. setCameraInputParameter names its CameraInputParameters argument fuDeviceCamera, which is unclear; parameters says what it is. In CameraMediaSourceManager I'll fix the roation typo, replace boo with enable, give the focus rectangles descriptive names, and inline a throwaway rectF1.

All of this is renaming only. Java parameter names are not part of the signature, so other ICameraInput implementations still compile. They probably should get the same names for consistency, and I still need to check them. The null checks on mPreviewInput and mCamera and the forwarding order stay as they are. There is no logic to test beyond confirming that the build succeeds and that camera switching and focusing behave as before.